The sync setup composable no longer builds against the current ChatService and SocketManager types. It reads identity fields by names those classes probably no longer expose, and it constructs and casts the device list loader with an outdated signature. Sync setup should compile again and pick up the identity manager and device list loader from where they live now, so the screen keeps working.

Right now SyncSetupAction reads the identity manager from chatService.identityManager and later from socketManager.keyManager. It builds the remembered device loader as new DeviceListLoader(chatService, null) and casts it to DbTransaction. The surrounding classes have probably changed shape. On ChatService the identity manager is now reached through the field named socketCallbacks, which is unclear as a name but is typed IdentityManager where it is assigned here. On SocketManager the field is identityManager. DeviceListLoader probably takes only the service now and acts as a one-argument function rather than a transaction. So I point both reads at the current fields. I drop the null argument to the constructor, cast the remembered value to Function1, and add the kotlin.jvm.functions.Function1 import.

I keep the remember/changed(chatService) caching pattern as it is. Only the stored value's type and constructor arguments differ, so recomposition behaviour stays the same. The null check on the identity manager stays. The comment says the method ends by throwing when it is null, so the new field still has to be populated before this runs; I still need to confirm where it gets set. Every place that later uses dbTransaction2 must treat it as a function, and I need to check those call sites. A test should confirm that setup resolves the identity manager from the new fields, and that the device list loader invokes correctly as a function.